The helper object in util that the gateway selection files use to build Apollo CompiledFields is named ClickEventTracker. It has nothing to do with click tracking, so readers are misled about what it does. Give it a name that describes its real purpose, and update every caller to match.

The object's own doc comment says it is "Shorthands over Apollo's CompiledField builders used by the generated gateway selections". Its name, ClickEventTracker, suggests analytics. In FullDayEpgChannelSelections it builds the nullable "logo" field with fieldWithSelections and the "description" string with plainField. Other selection files use it for brandLogo, blurHash, nextPageOffset and the label strings. The query and mutation selection files also call buildFieldWithSelections and buildFieldWithArgument. I'm renaming the object to CompiledFieldBuilders and leaving every method name, signature and package untouched. That keeps this a pure rename with no change in behaviour.

A typealias that keeps the old name would spare the call sites, but it would also keep the misleading name around. Every caller has to change its import and qualifier, including comments that mention the object, such as the one in SeriesImagesSelections. Further files probably use it too, so I'll search the whole project for ClickEventTracker. Compiling is the main check. Any existing tests that compare the built selections should still pass unchanged.